The restart lambda in ComposableLambdasRestart passes its captured header, content and footer fields straight to SheetRow. SheetRow expects Function3 slots for these, so the call does not type-check and the class fails to compile. The restart path should build and forward the same slots.

ComposableLambdasRestart.invoke takes the composer from its first argument and forces bit 0 through updateChangedFlags. It then calls SheetRow with the modifier, header, content, footer, the composer and the mask, in the order the comment describes. The captured $header, $content and $footer fields are probably declared with a broader type than SheetRow's parameters. SheetRow takes them as kotlin.jvm.functions.Function3, so the argument types don't match and the call fails to compile. Sibling restart lambdas have the same problem with their slot parameters.

The smallest fix is to cast each of the three fields to Function3 at the call site. That matches how the sibling lambdas are handled, with an explicit cast per slot. Retyping the fields would also work, but it would mean checking every place that builds this lambda, so I'll keep the change local. The argument order and the flag computation stay as they are. A test should construct the lambda, invoke it, and check that SheetRow receives the three slots in header, content, footer order with the forced changed bit set.